The Gson annotations in the train data beans are imported under inconsistent aliases. One file calls SerializedName "FieldAlias", another "JsonField", and another uses an unclear name "z81". Anyone reading these beans has to stop and work out what each annotation is. Every bean should use SerializedName under its real name so the JSON mapping reads the same across the package.

ApiTrain imports com.google.gson.annotations.SerializedName as FieldAlias. It applies it to trainumber, departstation, arrivestation, departtime, arrivetime, runtime and ticket_info, each with a primary name and an alternate such as "TrainNumber", "start" or "SeatList". TrainStopResponse aliases the same annotation as JsonField, and TrainStopData aliases it as z81 through @field:. Runtime behaviour is fine, since the alias is only a compile-time name. The trouble is readability and grep-ability: a search for SerializedName finds only the import line in these beans, and the aliases make the JSON contract look like custom annotations. The fix is to drop the alias from each import and write SerializedName at every use site. Adding a typealias or a shared alias across files would only move the confusion somewhere else.

Every value and alternate string has to stay exactly as it is. The alternates in ApiTrain carry the compatibility with the second response format, and a typo there would silently give nulls. In TrainStopData the @field: use-site target must stay, so the annotation still lands on the backing field that Gson reads. The other beans in the package probably still need a check for leftover aliased imports. A test should deserialize one ApiTrain payload with the primary keys and one with the alternate keys, plus a TrainStopResponse with nested data, and assert that the fields are filled the same way as before.